The themes area has a My Themes entry, but there is nothing there for the custom themes people save from the theme customisation. Those themes are stored in the app's database, and users cannot see them, re-apply them or remove them. My Themes should show each stored custom theme as a card. A tap applies it to the keyboard and opens the typing test field. A long tap opens it for editing. Each card has a delete button that removes it. A UI test should prove that saving, listing, applying and deleting work together.

KeyboardThemesScreenTest drives HomeActivity through Compose. It finds theme cards with the card helper, which matches a content description exactly. It reads the applied key colour from the dataStore under KEY_BACKGROUND_COLOR_PREF, formatted as "#%08X". The existing tests cover the built-in and premium cards. Nothing covers a theme the user saved.

The My Themes cards describe themselves as the theme type, then "theme", then the stored id. Neither the type nor the id is known ahead of time, so an exact-match lookup cannot find a card. I will switch card to substring matching and search for " theme ", with the spaces, so that it does not hit unrelated words. Probably none of the existing calls to card are affected, since their descriptions are full strings. Still, I need to check that no existing description is now a substring of some other node's description, because that would make an old assertion pass by accident.

I will not hand-craft a database row for the fixture. I will build it the way the customisation builds it: a ThemeCustomizationViewModel with a picked key background colour of 0xFF336699, turned into a row by toMyThemeEntity. Then the test follows the real save path, and a change in what the customisation stores cannot drift away from what My Themes reads. I will write the row through Room.databaseBuilder against AppDatabase under "app_database" and upsert it with keyboardThemeDao. That name probably matches the one the app's own database provider uses, and I need to confirm this, or the screen will read a different file. I will close the builder's instance straight away so it does not hold the file open next to the app's instance.

The flow has timing traps. The theme list arrives from a flow, so the test waits for the card to appear before clicking. After a tap, both the stored key colour and the "Type here to test" field need to settle, so I wait on both together. Going back goes through the activity's onBackPressedDispatcher. The delete button must not be tapped while the navigation transition is still composing both screens. So I wait until the card is visible and the test field has gone, then settle once more before tapping the first "delete" node. The card presumably labels its delete icon that way, which I still need to confirm. Indexing the first match assumes only this stored theme exists, which holds as long as each test starts with a fresh app database.

The test pins four things. A stored theme appears in My Themes. Tapping it writes exactly the picked colour into the keyboard's store and opens the test field. Back returns to the list. Deleting removes the card.